The balance graph has two problems. The labels under the year marks on the x axis show wrong numbers instead of the year each mark stands for. And when comparison data is passed in that does not match the main series (different tick setup, compounding or point count), the graph still treats the comparison series as present and may draw stale or missing data. Comparisons should only show when the data was accepted.

In the axis loop, the branch that draws the taller mark and its label builds the label from paymentsPerYear * i / tickCount. That mixes payment frequency with the tick count, so it does not give the year a mark stands for. Because this branch probably fires when i falls on a compounding-period boundary, the year number is just i / compoundingPerYear in integer division. I should check the condition above that branch to confirm that i counts compounding periods and that marks land on exact multiples, so the division is always whole. I am leaving the minor marks in the else branch alone.

In setComparisonData, series2 is filled only when hasSeries1 is true, ticksPerYear equals paymentsPerYear, compoundingPeriodsPerYear equals compoundingPerYear and the sizes match. But hasSeries2 is then set from series1.size() > 0 alone. So data that does not match turns on the second series while series2 is still null or holds an earlier run's values. I will keep the match test in a local boolean and AND it into hasSeries2. I could also clear series2 when there is no match, but gating the flag is enough if the drawing code checks hasSeries2, and that still needs a look. computeScale still runs either way. Tests should cover: mismatched frequency leaves hasSeries2 false, a matching non-empty list sets it true, an empty matching list leaves it false, and year labels read 0, 1, 2 and so on.